Adding an image or video attachment can misbehave when something fails in the background. If preparing a video throws, the "compressing video" dialog is never dismissed and the error escapes the launched job. Also, after the attachment is removed or the player is released, stale URIs and a released player controller linger. Failures and cleanup need handling so the editor stays usable.

Today both the image and the video paths launch on AppScopes.mainScope with no handler on the job itself. errorHandler is only attached to the inner withContext(Dispatchers.IO …), so the handler never catches anything there. An exception from FileCopier or prepareVideo propagates out of withContext and up to the outer coroutine, which has no handler. For video the failure is worse: dismissCompressingVideoDialog() runs only after a normal return, so a throw leaves the dialog up. I am adding errorHandler to launch for both paths, where it actually catches. For video I am wrapping the work in try/finally so the dialog is always dismissed. I am also dropping errorHandler from the video's IO context because it is now redundant. The null-path case still skips placePreviewVideo and still dismisses.

releaseExoVideoPlayer calls controller?.release() but keeps the reference, so later code could touch a released controller. Setting it to null makes any second release a no-op. When the attachment is removed, only isVideoPost and videoThumbnail are reset. imageUri and videoUri should be cleared too, so the holder doesn't report a removed attachment. Tests should cover three things: a throwing prepareVideo still dismisses the dialog, calling release twice is harmless, and both URIs are null after removal.